The parking-space query URL is the only endpoint here whose host can be swapped through a JVM system property; every other URL is a fixed literal. The parking URL should be fixed the same way, so it stays predictable and consistent across builds.

Right now URL_CHEWEI is assembled at class initialisation by concatenating System.getProperty("parking.host", ...) with a fallback host, port 8078 and the queryParks.action path. Its neighbours, the carrier portal URLs, are plain literals. The lookup means the value is not a compile-time constant, so it is not inlined the way the other strings are. It also means its real value depends on whatever happens to be set in the runtime. In an app context that property is probably never set, so the lookup adds nothing but an unexpected way to redirect the request.

I could build it on a shared base like HOST_ALL, which the activity URLs use. But the parking service sits on a different host and port, so a standalone literal that matches the current default host, port, path and query string is the right fit. I still need to search the project for anything that sets "parking.host", since such a setting would stop having any effect. A test should check that URL_CHEWEI equals the expected literal even when that property is set to something else.